The GraphQL type companions in the operations type package refer to the Apollo API through unclear short names like q_2, K_2 and F0_2. That makes them hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

Right now DeepLinkUrisType's companion implements q_2<DeepLinkUrisBuilder>. It exposes a type built with F0_2.a_2("DeepLinkUris").a() and overrides a(K_2) to return a new DeepLinkUrisBuilder. The names say nothing about their roles. From how they are used, q_2 acts as a builder factory, K_2 carries the custom scalar adapters, and F0_2 with a_2(...).a() is an object-type builder. I am switching to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(). The KDoc that currently says "q_2 factory" also needs to change to the new name.

I am keeping the override name a as it is, because renaming it would have to match the interface's member, and that needs its own check. The same rename has to go through every sibling type companion, including LineType, ReceiptType2, QuayType and ZoneV2Type. Some of them use fully qualified names instead of imports. Name strings such as "Zone_v2" and "IconSVG" must stay exactly as they are. A test should pin each companion's type name string and check that a() returns a fresh builder bound to the adapters passed in.